When someone opens the screen for inserting a shop link into an article, nothing tells them what kind of link they can paste. They should see a hint when the screen opens, so they are less likely to paste unsupported links and hit failed searches.

Today the activity collects a flow with launchIn(this). It then attaches a text-changed listener on binding.etText that calls searchJob with the typed text. Nothing runs on open to guide the user, so the hint has to come from somewhere new. I am putting that work in a ShopLinkHintCoroutine block, started with launch in the activity's own scope. It sits right after the existing flow setup. That ties its lifetime to the activity, as with the flow collection, so it is cancelled when the screen goes away. The cast to a suspend CoroutineScope receiver is unusual but matches how the block is invoked.

I rejected hanging the hint off the text listener, because that would fire on every keystroke instead of once. The block runs concurrently with the listener setup and must not delay input handling. Since it is launched before the listener exists, it should not depend on text already being typed. A test should check that the hint appears once on open, that typing still triggers searchJob, and that the work stops when the activity finishes.